The playlist list adapter sits on an in-house adapter base whose overridden methods have short, unclear names such as b, d, h and j. It is hard to read, and it does not line up with the standard RecyclerView API that the rest of the list code is moving to. I want the adapter to be a plain RecyclerView adapter with the standard method names, so it reads like ordinary Android code. It must still report the same count, types and binding behaviour.

Today PlaylistAdapter extends AdapterNotifier. It overrides b to return the size of items, d to return each PlayList's getPlaylist_type, and h to bind a BaseViewHolder by casting it to PlaylistViewHolder. It also overrides j(viewType, viewGroup), which ignores the type and inflates add_cloud_listitem for every row. The behaviour is fine. The problem is that the class hangs off a base with opaque method names. Other adapters, such as SearchResultsAdapter2, SquareAlbumsAdapter and FileAdapter, are being moved onto RecyclerView.Adapter or ListAdapter at the same time, and leaving this one behind would keep two adapter idioms alive.

I will make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter and return types become RecyclerView.ViewHolder. The cast to PlaylistViewHolder in the bind method stays, so a wrong holder still fails the same way. The easy mistake is argument order. The old j takes the view type first and the ViewGroup second, but onCreateViewHolder takes the ViewGroup first, so I must swap the parameters rather than just rename the method. I could keep AdapterNotifier and only alias the names, but that keeps the odd base in the hierarchy, which is what I want gone.

The comments in getItemViewType and onCreateViewHolder still refer to "h". They probably deserve a later wording update. Any caller that invokes b, d, h or j on this adapter, or stores it as an AdapterNotifier, still needs a look. A test should pin down four things. getItemCount equals the list size. getItemViewType returns each playlist's type. onCreateViewHolder yields a PlaylistViewHolder for any type. Binding sets the name for type values outside 1 to 6.